The sign-in tests do not press buttons or links the way a user does. The Facebook login button is driven by calling its click handler directly, and the "use without login" test finds the link's clickable span in the text and invokes it by hand. Both paths skip the real touch route, so a button that is hidden, has no size, or is covered would still pass. The tests should reach these controls through an actual touch at the place where they are drawn, and should fail if the control cannot be seen.

Today the shared test helper object, SignedIn, makes login call performClick() on R.id.facebook_login. That fires the listener whatever state the view is in. The guest test in AuthActivityTest goes further. It casts the TextView's text to Spanned, takes the single ClickableSpan and calls onClick with the decor view, then idles the main looper. Neither path covers visibility, layout, or the movement method that turns a touch into a span click, and those are the parts a real user depends on.

I want one helper in SignedIn that taps a view where it sits in its window. It first asserts that the view isShown and has a non-zero width and height, so a hidden control fails with a readable message instead of passing quietly. It reads getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the centre (or at a given x, y inside the view), sends them to view.rootView.dispatchTouchEvent, recycles each event, and then idles the main looper. Going through the root view means hit-testing and any overlapping views take part. That is the point of the change, and it is better than calling onTouchEvent on the target directly.

For the guest link, the touch has to land on the span and not on the first part of the text. I take an offset halfway into the text of R.string.login_use_without_login_2, counted back from the end of the full text. I map it to x with the layout's getPrimaryHorizontal and to y with a point slightly above that line's baseline, adding totalPaddingLeft and totalPaddingTop. The Looper, Spanned and ClickableSpan imports then become unused. The tests should still check that MainActivity starts, and for the guest case that USER_ID is stored as empty.